Several lists across the app, such as the image URL and icon lists and the creation lists, are declared as raw ArrayLists. This produces unchecked-type warnings and forces casts wherever items are read. They should carry their element types, so the compiler checks what goes in and comes out.

In AppGridAdapter, imageUrls is a raw ArrayList, both as the field and as the constructor parameter. When getView hands an icon URL to ImageLoader.displayImage, it casts AppLists.icons.get(position) to String. The raw types hide what the lists hold, so a wrong element would only fail at that cast at runtime. I mean to type imageUrls and the constructor parameter as ArrayList<String> and drop the cast. That only compiles once AppLists.icons is itself declared with String elements. AppLists should probably be checked for that, since AppListLoader now fills it with new ArrayList<String>().

I would rather fix the declarations at the source than add @SuppressWarnings, because the casts are where a mistake would otherwise go unnoticed. The same treatment applies to ShareImageAdapter's icons and to the CreationEntry lists in the creation screens. Every caller that passes a list into these constructors still needs a look to confirm it already passes String lists. Runtime behaviour stays the same, so the main check is that the project compiles and the grids still load their thumbnails.